After editing channels (reordering or (un)subscribing) and leaving the editor, the home keeps the edited list at the next start. That should also hold when the user posts a comment on a news item before the app starts again. A comment changes the portal's data but should never change which channels the home shows or in what order. Users who comment should not lose their channel arrangement. The channel editor test should also cover this sequence.

Right now the channel editor test opens the editor from the home, changes the list, and waits until the home's channelTitles equal the kept list. It then tears down the first activity, relaunches the portal and checks that the new home shows the same titles. Nothing happens between the two launches, so it never checks what other writes to the portal's data do to the saved channels. A comment, which goes through AppDataManager.addComment, is probably the most common such write. If that path rewrites stored data from a stale snapshot, or resets shared state the channels live in, the edited order would quietly revert. I still need to look at how addComment and the channel storage share persistence, because only this test changes, not the comment path.

In the test, between destroying the first activity and relaunching, I sign in with AppLaunch.signIn (a comment probably needs a signed-in user). I then build an AddCommentParams for content "10001" with some text, and assert that addComment returns isSuccess. The success check matters: a failed comment would write nothing, and the test would pass without proving anything. After that, the existing relaunch and the assertEquals(kept, again.channelTitles) check confirm the channels survived. I also extend the class comment to describe this scenario.